Test runs in the app's Robolectric suite can affect each other. A test may end while a backend reply is still on its way, and that reply then arrives during the next test. Each test should start clean, so that the new wallet tests stay reliable.

Right now AppTest has only a @Before, startApp, which creates a fresh Backend and a new AppHost. Nothing runs when a test ends. The wallet tests finish on steps like waitForText, so replies that were posted to the main looper, or are still in flight, can be left pending. They would then be handled under the next test's Backend and host, which makes failures depend on test order. I'd rather not add a drain at the end of every test. The clean fix is one @After, settle, in the base class, which calls Screen.settle() so every subclass gets it. Screen.settle probably idles the looper until nothing is pending, but I still need to check what it does and how it bounds the wait.

Other things change alongside this. AppHost now stops the activity underneath on push with pause().stop(). root() prefers a showing PopupWindow, which the pay-password popup needs. waitForText also matches the last toast and reports what it saw when it fails. A good test is to run WalletTest's cases in different orders and confirm each one passes alone and in sequence.